On a doctor's page, picking a disease from its list starts a load in the background. If the user switches to the comments tab before that load finishes, the late result can still take effect and replace what the user moved to. The comments view, with its "等待时间较长" entry, should stay in place, and its filter tab should keep working. A result that arrives for a view the user has already left should change nothing. The regression test should show this by holding the load back on purpose, not by relying on timing.

The current test just taps `tv_ind_comm` and checks the comments. That never exercises the race. A click on a row of `lv_idd_jb` starts a disease load off the main thread, and the tab switch can happen before that load returns. The page probably applies the result when it arrives without checking whether the disease view is still the one on screen, so it overwrites the comments. I need the test to reproduce that ordering every time. Then I can fix the page so a stale disease result is dropped when the user has moved on.

To force the ordering, I plan to hold the `Backend` class monitor. That should work because backend calls probably synchronize on it, though I still need to confirm that. While holding it, I click disease row 0 through `performItemClick`, click `tv_ind_comm` directly, and idle the main looper with `shadowOf(Looper.getMainLooper())`. This lets the tab switch be fully handled while the load is still blocked. I use raw clicks here instead of the `tap` and `item` helpers, because those helpers may wait for background work and would deadlock against the held lock. After I release the monitor, `Screen.settle()` lets the blocked load finish and post its result. Only then do I assert that "等待时间较长" is still shown, and that tapping `tv_comm_fw` still filters it out.

The fix itself belongs in the page: when the load completes, it should check which view is current before touching the UI. Related screens need the same kind of guard and should be covered the same way. The booking page can be left while its week is loading. Header rows in the hospital and doctor lists should open nothing and leave the list enabled. Registration should not go through once the agreement checkbox is unticked. While I'm in this file, I'll also switch the `assertEquals(null, …)` check to `assertNull`.